In the color picker view's drawing code, a single Paint object is used to draw the hue bar, the saturation bar, the brightness bar and the preview rectangle, but it is named as if it belonged only to the hue bar. Anyone reading the drawing routine assumes the later sections use some separate hue-specific paint, which makes the code harder to follow and easy to misedit. Please give this shared paint a name that reflects what it really does across all the bars and the preview. The rendering itself must stay exactly as it is.

The drawing routine creates one anti-aliased Paint called hueForegroundPaint, with centered text alignment and a stroke width of spacingHueBars + 2. It then loops over hueColors and draws each as a vertical line. Lines with an index strictly between hueRangeStart and hueRangeEnd run from a fifth of the bar height to a fifth short of the bottom. The rest are shorter, inset by a third. After that the same object is reused. Its stroke width is set to spacingSaturationBars + 1 for the saturation loop and to spacingBrightnessBars + 1 for the brightness loop. Finally its color is set to brightnessColors[selectedBrightnessIndex] and it fills the preview rectangle. That fill is sized one way when the canvas is wider than tall and another way otherwise.

The problem is only the name. "hue" and "foreground" suggest a paint tied to the hue bar. Yet most of its uses are for saturation, brightness and the preview. A reader who meets hueForegroundPaint in the brightness loop has to scroll back to see that nothing hue-specific is going on. Someone editing it might also think they are only touching hue rendering. A neutral name such as barPaint fits every use. The preview rectangle is not strictly a bar, but it is drawn with the selected brightness color and the name is still far closer than the current one.

I could split it into three or four separate Paint objects, one per section, which the code's structure rather invites. That would allocate more objects on every draw call and change more than the ask, which is readability with identical output. A rename keeps allocation, state flow and pixel output the same. Each section already sets its own stroke width and color before drawing, except the preview fill. So the shared-state reuse stays exactly as correct as it is now.

The edge cases are about preserving behavior, not new logic. The stroke-width arithmetic uses getStrokeWidth() / 2 as a half-width offset for the x positions, and that must keep reading from the same object after each setStrokeWidth call. The preview fill relies on the paint's current style, and I leave that untouched. The separate paints, forePaint and paintRectColorSelection, keep their names since they are genuinely distinct. I must make sure the new name does not collide with any existing field or local in this method or class.

Beyond this method, I should search the rest of the class for any other reference to hueForegroundPaint, such as a comment or a field of the same name. A stale name there would be confusing. Because this is a local variable, nothing outside the method can depend on it, so the change should be self-contained here.

For testing, there is no behavior to assert beyond "unchanged". The useful check is a rendering comparison. Draw the view onto a bitmap-backed canvas before and after, in both a landscape and a portrait size so both preview branches run, with some non-trivial hue range and selected indices. The bitmaps should be byte-identical. A plain compile also confirms no leftover reference to the old name.